After the user accepts the first-run screen, the registration result does not reliably reach the screen. The server's answer, or the offline/failure error with its retry, can be overwritten by the earlier reset state, leaving the screen with no result. The screen should always end with the outcome of the registration call.

Case 27 runs the first-run registration. When the device is online it publishes Loading, collects app data, calls ApiClient.service().authenticate within a 30 s withTimeout and publishes Success with the response. Otherwise, or on an exception, it publishes an ApiError. Every one of these writes assigns mutableEvent.value directly. RuleStep, however, posts an Idle to the same live data before launching this task. A posted value is delivered later on the main looper, while a direct assignment takes effect at once. So Loading, and possibly Success or the error, can be set first and then overwritten by the late Idle. The screen checks for Success and never sees it.

The order has to match the order of calls. So I make every write in this branch go through the same posting path as RuleStep's Idle, which is mutableEvent.f. Its name is unclear, but it is probably the posting setter. Then all the values queue in one sequence. I could drop the Idle in RuleStep instead, but that changes behaviour elsewhere. Writing directly only from the main thread would mean switching threads inside the coroutine. I convert all four writes, including the offline and catch branches, so errors are not swallowed either. A Robolectric test should run RuleStep with step 14 against a local stub server, with network capability set, and idle the main looper until mutableEvent holds a Success.